When a community scan targets an S3, Azure Blob or GCS source, the scan target's provider is set to the raw source value rather than the provider name. The result is that such scans don't show up when model cards are filtered by provider (for example AWS). Scans from these cloud sources should record the correct provider ("aws", "azure", "gcp").

Right now `communityScan` builds `ProviderDetails` with `provider(source.toString())`. The provider field is therefore just the source's wire value. For Hugging Face that is probably fine. For AWS_S3, AZURE_BLOB and GCS the source value probably doesn't match the provider names the backend uses: "aws", "azure" and "gcp". So a card list filtered by `CardListParams.Provider.AWS` can't find an S3-scanned model. I'll add a small private lookup from those three sources to their provider strings and fall back to `source.toString()` for everything else. That keeps Hugging Face and any unmapped sources working as they do now. A map is simpler than an exhaustive `when`, and it won't break if new sources appear.

The test should scan an S3 path under a unique model name and check that the report's inventory provider reads "aws". It should then check that listing cards by that name with the AWS provider filter returns exactly that model.